The share page screen drops its heading item: when it is filled, the first row (for example "Share the current page" when shareType is 2) disappears before the phone number fields are added. The screen should show its heading every time it opens, with no rows left over from the last use.

Right now the screen adds its heading, adds its commands and listener, and then calls clearEntries before building the phone number TextItem and TextInput. clearEntries empties the whole menu, so the heading that was just added goes with it. The wipe is meant to drop the rows from the previous use, since the screen is filled again each time. It only happens in the wrong place. I will empty lcp.menu once at the very top, before any item is added, and drop the later call.

I can't keep using the BrowserMenu helper. clearEntries is becoming removeLastEntry, which pops a single entry for SpeedDialScreen. Calling it after the heading would just pop the heading again, and one pop would not clear old rows anyway. Clearing menu directly skips the repaint that clearEntries requested when the screen was shown. That is probably fine, because the screen is refilled right after, but it is worth a look. A test should open the screen twice and check that the heading is present and that the phone rows appear exactly once.